The match-question binding still types the view model's question as the generic `question.Q`. The matching screen only uses the question's options, so the binding should refer to the dedicated options-only question type. That keeps it in step with the view model and stops it depending on the old question class.

In MatchQuestionBinding2 the executeBindings path holds a local questionVMQuestion declared as `Q` from `question`. The only thing it probably reads from that question is the options list, which goes into questionVMQuestionOptions as a list of BelvoLia. The need is a type change, not a behaviour fix. MatchViewModel is probably being moved to expose an OptionsOnlyQuestion from `app.exercise`, and LessonBinding is getting a similar retyping to TalraRia9Model. If the binding keeps `Q`, it either fails to compile against the new getter or depends on a widened supertype that the new class may not share.

Retyping only the local and the import is enough. Rewriting the flag logic would be overreach: the 0x1f dirty-flag gating stays as is. I still need to confirm that OptionsOnlyQuestion exposes a getOptions method with the same element type, and that MatchViewModel's question getter returns it. I also need to check whether other code still imports `question.Q`. A test should check that the options still populate the left and right match items once the view model's question is set.